When a live-room message row in IMLiveMsgAdapter is recycled, nothing is released: the adapter checks for the chat-screen view-holder base class, which live rows probably never extend. Recycled live-message rows should free their resources, so nothing lingers once a row leaves the screen.

Right now onViewRecycled in IMLiveMsgAdapter tests the holder against IMMessageVHBase, which is the base for the one-to-one chat message holders, and calls release() only when that check passes. This adapter builds live-room rows, which are probably IMLiveMsgVHBase subclasses, not chat holders. So the check likely never passes and release() is never called. I need to confirm that IMLiveMsgVHBase declares release() and that every view type this adapter creates extends it.

The fix is to test against IMLiveMsgVHBase and cast to it. That leaves the IMMessageVHBase import unused, so I drop it. I could check both base classes, but a chat holder never belongs in this adapter, and keeping it would hide the mistake. super.onViewRecycled still runs for every holder. A test should recycle a live-message holder and confirm its release() gets called.